Live location sharing cannot be started from the live location service. The service builds the room's share routine with an extra trailing argument and launches it as its own coroutine, but the share class only takes four arguments and is not something a coroutine launcher can run. Starting a share should run the routine in the room for the chosen duration, within the service's coroutine, so users can actually share their live location.

Right now LiveLocationShareLambda is a plain class. Its constructor takes the session, room id, service and duration, and it exposes only a suspend operator invoke(). LiveLocationService probably builds it with a trailing continuation and hands it to CoroutineBuilders.launch, which wants a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the type matches, so the service cannot start a share. I make the class implement that function type, with an invoke(scope) that ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that accepts and discards a nullable Continuation. This fits what the service already does. The other option, rewriting the service's launch path, would touch Java code that is changing for other reasons, such as its Job and MutableStateFlow<Set<String>> fields. The continuation is never used, so I suppress the unused-parameter warning.

While I am in the share body, getSystemService(LocationManager::class.java) returns a nullable LocationManager that the later provider and update calls use as non-null. I assert it with !!, because a device without a LocationManager cannot share anyway. The lambda also reads appSession.client.getClientOrNull() and the service's state flow, and those names still need a look in the helper code. A test should check that the five-argument constructor builds an instance, and that launching it as a suspend (CoroutineScope) -> Unit runs the same path as calling invoke() directly.